The map marker class is hard to read and maintain. Its constructor and drawing methods take parameters with meaningless names, such as a run of unnamed ints for the view centre, offset, size and zoom. Several public fields have misleading names: one holds the bubble size, one holds a photo URL, and the "text colour" is actually the fill painted behind an icon. The drawing code also computes values it never uses and passes raw numeric anchor constants. I want the class to be self-explanatory, and marker drawing and KML/Flickr parsing must behave exactly as they do now.

Today `MapMarker` positions itself on screen from eight positional arguments to `drawMarker` and `drawBubble`. Those arguments are the graphics context, the view centre in pixels, an offset, the view size and the zoom level. All of them arrive as `canvas, i, j, k, l, i1, j1, k1`, and locals follow the same pattern (`l1`, `i2`, `k4`, `i5`). You have to work out from the arithmetic that `k + i1 / 2 + (pixelX - i) / (1 << k1)` means "offset plus half the view width plus the scaled distance from the centre". Nothing is broken, but every future fix to the bubble layout or line wrapping starts with decoding the names.

The field names mislead even more than the locals. `width2` and `height2` are the bubble dimensions. `extraUrl` is filled by the parser with a Flickr `_m.jpg` address or a KML photo URL, so it is really a photo URL. `textColor` never colours text. It is the fill behind an icon and the tail triangle, and `drawBubble` temporarily sets it to red to highlight an empty marker. I'll rename them to `bubbleWidth`, `bubbleHeight`, `photoUrl` and `iconBackColor`, and give the parameters names like `centerX`, `centerY`, `offsetX`, `offsetY`, `viewWidth`, `viewHeight`, `zoomLevel`. The constructor and `copyAt` get `longitude` and `latitude`. `copyAt` must keep copying the renamed colour.

While in there I'll drop work whose results nothing reads. Both drawing methods compute absolute distances from the view centre (`i3`, `k2`, `j3`) that are never used, and `drawBubble` computes `l4` from the width and discards it. I'll also replace the anchor literals: 36 becomes `Graphics.BOTTOM | Graphics.LEFT` and 20 becomes `Graphics.TOP | Graphics.LEFT`, which are the same values. I'm deliberately not going further. The back-to-back `setColor(0xff8080)` / `setColor(0xffffff)` pair stays as two calls with literal colours, because removing the first is a separate decision. The wrapping loop, the 14-pixel line step and the bottom cutoff also stay untouched. The point is a pure rename and cleanup with identical pixels.

The risky part is that these are public fields and a public overridable method, so every reference elsewhere must move in lockstep. `BoxMarker` overrides `drawMarker` and reads `width2`/`height2` in its visibility check. I'll rename its parameters to match and switch it to `bubbleWidth`/`bubbleHeight`, leaving its own coordinate maths alone. `Track` assigns `extraUrl` in both the Flickr branch and the KML placemark branch, and both become `photoUrl`. Anything that opens or displays the photo, and anything that sets or reads `textColor` on markers, still needs a look, because a missed reference will simply fail to compile.

Edge cases are mostly about preserving behaviour. The empty-marker path in `drawBubble` saves and restores `color` and the icon background around a nested `drawMarker` call, but returns with `labelHeight` still set to the icon height, and that behaviour must survive the renames. `kind == 2` markers still draw nothing. `kind == 5` icons still draw at their offset with no background. The visibility test still compares against `viewWidth + offsetX` and `viewHeight + offsetY`.

For tests, the existing KML parsing test asserts the photo link on the first point. It has to assert on `photoUrl`, and it still pins that the photo from a placemark ends up on the marker. If we have a way to record `Graphics` calls, a test that draws an icon marker and a bubble at a known centre, offset and zoom would pin the computed coordinates, anchors and colours. That is the real guarantee that this change is behaviour-neutral.